The fetch-source type that tells callers whether a result came from local storage or the server is referenced under several different packages across the app. ForumRefreshCallback still reaches it through DataLoader. All callers should use one shared definition in the cache layer, so the callback contract stays consistent.

Right now ForumRefreshCallback implements ClipDataSource.ClipDataCallback and its onLoadResult takes a DataLoader.ApiSource. Other callers reach the same idea through api.client.ApiCachePolicy or api.service.ApiCachePolicy. The record of where an answer came from (fromLocal, fromRemote, fetchPolicy) now lives in a single ApiCachePolicy in the api.cache package, and the services build their fetches on it. So this callback has to name that type, or its override will no longer match the interface. The ClipDataCallback interface probably needs the same parameter type, and that still needs a check.

The fix is only an import and a parameter type. I swap the DataLoader import for api.cache.ApiCachePolicy and type the argument as ApiCachePolicy.ApiSource. The body does not change: hideLoading still runs first, before any branch. A test should confirm that the class compiles against the updated interface, and that the loading indicator is hidden on success, on an empty result and on an exception.